In KefuWithPhoneActivity, the private method called initCustomStatusBar has nothing to do with the status bar. It sends an empty request for the system config under id 2049, and its javadoc has to open with "Despite the name". The same misleading name appears across many activities. The method should be named for what it does, so readers and callers are not misled.

In KefuWithPhoneActivity, onCreate calls applyStatusBar, initHandler and initViews, then initCustomStatusBar. That last method only builds a RawDataHandler against ApiUrls.systemConfigUrl with id 2049 and calls sendEmpty. It does no status-bar work, so its name tells a reader the opposite of what happens. The javadoc has to apologise for this. I'll rename it requestSystemConfig, which matches the name I'm giving the identical helper in AuthActivity, and drop the "Despite the name" wording from the comment.

A straight rename is better than moving the call into a shared base-class helper. The activities' initCustomStatusBar methods do several different things: fetching config, withdraw info, questions or options, updating icons, applying a price, sending a verify code, or returning the version name. Each gets its own descriptive name. The method is private, so the only caller to update here is the one in onCreate, and the order after initHandler stays the same. Nothing changes in behaviour, so no new test is needed beyond confirming the 2049 reply is still handled.